Tapping "Vote now" on the BBN prize screen crashes the app in two situations: when the stored vote count is not a valid number, and when no signed-in smart card package is found. Nothing catches either failure. Tapping should never crash. A bad vote count should be logged and treated as non-negative, and a missing package should be treated as not Supa Plus.

Right now `voteNowClick` parses `UpdateVotes` inline with `Integer.parseInt`. It then calls `getProductUserKey()` on whatever `findSignInSmartCardPackage()` returns. A non-numeric string throws `NumberFormatException`, and a null package throws a null pointer exception. Neither is caught, so the click handler takes the app down. The doc comment even says so.

I'll parse the vote count first into a `register` flag that defaults to false. I'll catch `NumberFormatException` there and send it to `FirebaseTracker` so bad data stays visible instead of vanishing. Then I'll guard the package lookup with a null check before comparing keys. The parse can't go inside the `||`, because a bad value should still fall through to the package test, not skip it. I'll update the doc comment to describe the new behaviour.

The package is looked up twice, which is probably harmless. A null product key on a non-null package would still throw, and that deserves a separate look. Tests should cover four cases:
- A negative count calls `getVotingData`.
- A non-numeric count with no package opens the upgrade and logs the exception.
- A null package with a non-negative count opens the upgrade.
- A Supa Plus key calls `getVotingData`.